The profile deletion settings screen is out of step with the classes it depends on. It reads `isInitialized` from its state, which the state class does not declare. Its other state checks and presenter calls probably no longer match either. The screen needs to build again and keep its current behaviour. After a rotation, an already loaded deletion status should be redrawn without a new request. Otherwise the status is fetched.

Right now `onViewCreated` checks `state.isInitialized && state.isStatusLoaded`. If both hold it calls `presenter.restoreStatus()`. Otherwise it sets `isInitialized` the first time and calls `presenter.loadStatus(true, true)`. `ProfileDeletionPreferenceState` has no `isInitialized` field, so that field has to be added there with a false default, like the other flags. It does have `isConfirmed`, and that is the flag I will use to mean "status already shown". `isStatusLoaded` and the two presenter method names probably need to become `showDeletionStatus` and `loadDeletionStatus`. I still have to check the presenter and confirm that `isConfirmed` is set exactly when a status has arrived. The view interface also swaps `onDeletionDialogShown` for `onLoadError`, and the generated `$$State` command has to be renamed to match.

The request and cancel buttons currently call `presenter.showRequestPasswordDialog()` and `presenter.cancelDeletion()` directly. I will route both through `ProfileDeletionClickHandler` with indices 0 and 1, so the fragment uses the same click path as its handler class. Its package name, `unnamed`, is unclear, and I need to verify that index 0 really opens the password request and index 1 really cancels. A test should pin three cases. A first open loads the status once. A recreation before the status loads reloads it. A recreation after `isConfirmed` redraws the status with no new request.